The import view model test repeats checks that the start-to-finish import test already makes. It re-verifies the MileIQ miles layout and the Everlance layout, which AutoImportFromStartTest covers as a user reaches them. Two suites pinning the same parsing details means every format tweak breaks both. ImportTripsTest should keep only what is particular to the view model over a real database: a km CSV lands once and is not duplicated on re-import, and a file without a known header ends in the error state.

ImportTripsTest runs the import screen's view model against a real database. Besides the km case and the unknown-header case, it has mileIqMiles and everlance. mileIqMiles feeds a rates line and a MILES header and expects 16_090 metres, plus Money(200) from the medical rate 0.2. everlance expects 10_200 metres, Business classification, Money(750), a polyline pulled from the map image URL, and an 08:15 start with a 50-minute span. These are layout-parsing facts. Per the new class comment, AutoImportFromStartTest checks them from app start. Keeping them here too only duplicates the assertions.

I'll delete those two tests rather than slim them down. Once the layout details are gone, all they would check is "a row lands in the database", and the km test already covers that, including that a second import reports 0 in importedTripsCount and leaves 2 stored trips. I'll rewrite the class KDoc so it states its narrower scope and points to where the miles and Everlance layouts are covered.

Afterwards I need to look at what becomes unused. mileIqHeader may still serve the km test. Classification and Money may be referenced nowhere else in the file. Kotlin only warns about unused imports, but they should go if unused. Before deleting, I should still confirm that AutoImportFromStartTest asserts the medical-rate value and the Everlance polyline and times, not just row counts. Alongside this, SettingsFromStartTest drops its subscriber test in the same spirit. That leaves its GeofencePrefs, GoogleSubscription, PaywallBillingTest and Config imports unused, so they go too.